TransferRepository still calls transfer DAO and setting accessors under their old names. Meanwhile the transfer data layer and setting model now use new, clearer names. The repository has to follow those names so the code compiles and transfer-trip planning keeps working unchanged.

Today getTransferRouteIds asks transferDao.getTransfersByRouteIds for the transfers of the from-routes and then for those of the excluded routes. It flattens each result's transferRouteIds and keeps only the ids found in both sets. Later it reads the shown-transport setting and calls transportTypes() on it. The TransferDao interface now declares getTransfersForRoutes(ids: Collection<Int>) and no longer has the old name. The setting accessor is probably being renamed to getTransportTypes() as well. Neither old call will resolve, so both have to be renamed. The retainAll intersection and the later filtering by shown transports stay exactly as they are.

I am renaming only, not changing behaviour, so passing Set<Int> to a Collection parameter is fine. Callers now reach getTransferRouteIds through the object directly, not through .instance. I still need to check any other users of transportTypes(). A test should check that the same route ids come out for the same DAO data, including the intersection and the deduplication.